Three public fields on the trip-changing apply binding are named for things they don't hold: `divider`, `remarkText` and `priceLayout`. Someone reading them would guess a generic divider, a remark label and a price row. They should be renamed to match their real roles, the auditor section divider, the go-time text and the original-trip layout, so screen code reads correctly and nobody wires data into the wrong view.

TripChangingApplyBinding exposes its views as final public fields that are assigned once in the constructor. Three of them carry names that don't fit what they hold. `divider` is the separator in the auditor area, next to the applicant and approval fields. `remarkText` displays a go time. `priceLayout` wraps the original trip. Similar renames are happening across the other binding classes, so this is part of a broader cleanup. I'll rename the fields to `auditorDivider`, `goTimeText` and `originTripLayout`. In this pass I'll leave the constructor parameter names as they are (`divider`, `remarkText`, `priceLayout`) and only change the field declarations and the assignments. That limits the change to the public surface, and the parameters are positional anyway. Renaming the parameters too would be tidier, but callers don't see them.

Every access to the old field names elsewhere in the project, in fragments, activities and adapters, has to be updated. Those files still need a look. Layout XML ids are a separate question. If the generated code derives field names from ids, the layout ids probably have to change to match, and I still need to check that. A test should confirm that each renamed field points at the same view the constructor receives. For example, `originTripLayout` should be the RelativeLayout passed as `priceLayout`, and `goTimeText` the TextView passed as `remarkText`. That way the rename can't swap views.